Code outside the stock order options bottom sheet, such as the hosting screen, shared helpers or tests, cannot reach the sheet's two activity-scoped view models or its `source` string because they are private. They should be readable from outside, matching the sibling order-info sheet.

Today the sheet keeps `primaryViewModel` (a `StockOrderActivityViewModel`) and `secondaryViewModel` (a `StockOrderViewModel`) as private lazy properties, plus a private `source` var that defaults to an empty string. Both view models come from `ViewModelProvider(requireActivity(), …)`, so the host and the sheet already share the same instances. Outside code, though, cannot ask the sheet which instance it holds or which source it was opened for. The simplest fix is to drop `private` from these three members and leave `adapter` private. That follows the same visibility widening being done on `StockOrderInfoBottomSheet` and `StockOrderActivityViewModel`. I could pass the values through arguments or add accessor functions instead, but plain visibility keeps every call site consistent.

One edge case matters. The properties are still lazy and still call `requireActivity()`, so reading either view model before the fragment is attached throws. Callers have to respect the fragment lifecycle. `source` is now writable from outside, so whoever sets it must do so before the sheet reads it. A test should confirm that the sheet's view models are the same instances the activity obtains from its own provider, and that `source` is empty until it is assigned.